The recording and playback loops in PhonemeAnalysis use local variable names that hide what they hold. Examples are `i1` for the count of power columns collected since the last score, `height1` for the bar height of one frame, `tmpTotalFrames` for the frame total and `mScore` for the comma list of scores. `saveData` stores a returned row id in a variable called `data`, though a byte buffer nearby has the same name. This makes the analysis code hard to review and easy to misread. These locals should get descriptive names, and the comments should match, with no change in behaviour.

This is a rename-only job, and the loops are fiddly, so I want to be clear about what each local does before I touch it. The recording loop counts frames in `tmpTotalFrames`. At 750 it sets the stop state, and the last frame is still processed. At the first frame it seeds `tempHeight`, and in the finally block it sizes the WAV header and the write. `i1` indexes into the 50×13 `dataList`. It grows only when `info[0] == 1` and it is under 50. It feeds the centring padding, `Arrays.copyOfRange`, and `updateUI`, and it resets to 0 after a positive score or a red code. `height1` is `info[1]` scaled to the fill view height. `mScore` builds the comma-separated positive scores that `saveData` receives.

The names are the problem. `i1` reads like a throwaway loop index, but it is state that lives across iterations and matters in several places. `tmpTotalFrames` is not temporary: it is the true total, and the finally block relies on it. `mScore` looks like a member field by convention, but it is a local list of scores. In `saveData`, the name `data` for the row id from `insertPhonemeScoreDetails` clashes in meaning with the `byte[] data` audio buffer in the recording method. So I rename them. `rowId` says it is a database row id passed to `SyncAdapter.performSync`. `totalFrames` names the frame total. `columnCount` says how many columns are filled. `frameHeight` is one frame's scaled height, set against `maxHeight` and `tempHeight`. `scoreList` says it is a list and not a single score.

I could pull the copied column-collection and padding code, shared by the recording and playback paths, into a helper. The two copies are nearly the same. But they differ in small ways. Playback seeds the level when `count == 1`, not on the first frame. On a positive score, playback increments `scoreCount` and not `count`. On a red code, playback does not reset `maxHeight`. Merging them now would risk changing behaviour, and that is not the goal. A pure rename keeps the review trivial. I apply the same names in the playback method too, so both paths read alike.

The comments mention these names, so they must change with them. The note that columns are dropped "until i1 is reset" and the centring example for `i1 = 20` need the new name. The arithmetic in that example stays as it is: 15 empty columns, 20 data columns, then 15 more empty ones to reach 650 values. The "Total frames" log line keeps its text and only prints the renamed variable. I also check that no new name shadows anything in scope. `data` is still the audio buffer in both loops, and `count` and `scoreCount` keep their roles.

Nothing outside these methods should need a change. These are locals, and the `saveData` signature stays the same. The `updateUI` and `onAnalysis` calls get the same values in the same order. Still, I should check that nothing else in the project uses reflection or string lookups on these names, though that is very unlikely for locals.

Tests should lock in behaviour, not names. A recording that ends at 750 frames should give a WAV length of `bufferSizeInBytes * 750 + 44`. After two positive scores, the saved score string should be "a,b". The visual array should be centred and padded to 650 values for any column count from 0 to 50. Playback should keep seeding the level on its second chunk.